The published-info history screen for a logged-in merchant shows only the first page. When there are more than twenty entries, scrolling to the bottom should load the rest. Otherwise older published items can't be reached. Other long lists already do this.

Sibling screens are being fixed so that scrolling to the bottom asks for the next page with the same keywords. ManageInfoActivity, which shows a merchant's published infos, probably has the same kind of paging but no test covers it. I still need to check how it reacts to reaching the end. It may not advance its page index, may not request again, or may reset the list instead of appending. Whatever I find, the behaviour I want is that the next page is appended to the rows already shown.

The test should pin this from the outside. I log in as "1" and copy info "301" twenty times with new ids, so the first load fills a full page. The list then holds exactly 20 rows, and after scrollToEnd it holds 22. That shows the shorter last page is appended rather than replacing the list or being dropped. If the adapter count overshoots, the test should make a duplicate request or a repeated page visible too.